The booking flow's companion offers link-entry intent helpers, createBookingIntent and createEventBookingIntent, that only repeat other factories. They look like separate entry points but are not, which confuses callers. Remove them so each way into the flow has one clear factory.

In the companion of BookingFlowActivity, createBookingIntent does nothing but call createQuotesIntent, the same thing newIntent already does. createEventBookingIntent just forwards event, latitude, longitude and searchText to createSoldeVikIntent. Neither adds behaviour. They only give a link-specific name to factories that already exist, so there are several doors into the same destination. The same cleanup fits alias factories elsewhere, such as createAllSessionsIntent and createIntentWithDefaults in SessionFlowActivity and some unused binding adapters and helpers.

I'm deleting the wrappers rather than marking them deprecated. They contain no logic, so callers can switch to newIntent, or to whatever intent-building entry the event-link route should use. I still need to search for every call site, especially link routing, and point each one at the factory it really wants. For an event link, that must be a path that still passes the coordinates and search text. Tests for link handling should check that a plain link still opens the quotes search and that an event link still opens that event's quotes with its latitude, longitude and search text kept.